The document loading code fetches DocumentFunctionMapper.INSTANCE into a local variable that is never used, and a related import exists only for it. The same dead local appears in other query helpers. Remove these dead references so the query code reads cleanly and carries no misleading dependency on the function-mapper singletons.

In LoadDocumentsContinuation.i, the code takes the documentQueries from the database, then assigns DocumentFunctionMapper.INSTANCE to a local documentMapper. Nothing reads it afterwards. The query is built from the "Document" table array, the driver, and a fresh SelectAllDocumentsMapper. The import of data.DocumentFunctionMapper exists only to support this dead local. getDocument in DocumentQueriesKt has the same pattern: it pulls in DocumentFunctionMapper.INSTANCE but passes a GetDocumentByUuidMapper to the query. The page lookup in DocumentPagesKt does it with DocumentPageFunctionMapper.INSTANCE while using a DocumentPageMapper.

I could route those singletons into the queries, but the dedicated mappers already handle row mapping. So I only delete the locals and the now-unused import. The one risk is that touching INSTANCE forces class initialisation. Those singletons' initialisers still need a check for side effects, though probably they have none. Query results should not change. A test should load all documents, a document by UUID, and pages by document UUID, and confirm the results match.